The session manager is reached through a mix of getter and setter calls, and the game screens do not agree on how to use them. The first slot screen forces the balance non-null with `!!` at every read, while the second slot and the mine game read it plainly. That leaves the contract unclear, and a null would crash the first slot. I'd like the balance, the level number and the other stored values to be read and assigned like ordinary properties, the same way on every screen. That way the screens agree, and tests can seed and check a player's balance directly.

Slot1Fragment reads the balance through `userSessionManager.getBalance()!!` in every place it uses it. That covers the max bet button, the initial balance label, the affordability check before a spin, the deduction, the credit after the reels stop, and `plus()`. It reads the level through `getLvlNum()` and writes through `setBalance(...)`. Slot2Fragment and MineFragment call `getBalance()` without `!!`. So the same value is treated as possibly null in one place and as non-null in others. The `!!` calls add noise and a possible crash path without adding any check of their own.

I plan to give the session manager Kotlin properties, so callers write `userSessionManager.balance` and `userSessionManager.balance = ...`, and read `lvlNum` the same way. The other option is to keep the getter and setter pair and just drop the `!!`, but that still leaves two names for one value. Properties also let tests assign flags such as `lvl2` and read `balance` in one line. The new SettingsFragment binds the `music` and `sound` flags in the same style. How these properties are stored needs a look in the manager itself.

The behaviour of each fragment has to stay the same. The bet is still taken before the coroutine starts. The win from `calculateWinning` is still truncated with `toInt()` and added after the animation. The spin button is still re-enabled on the early return. Max bet still sets the rate to the whole balance, so a spin afterwards drives the balance to exactly 0. That is a boundary worth keeping. `plus()` keeps its strict `balance > rate + 50` comparison.

The call sites in Slot2Fragment and MineFragment need the same rewrite. Anything else still calling the old accessors has to move too, or it won't compile. The Robolectric test should pin down several things. A spin with a bet of 200 shows the balance minus 200 straight away. Once the spin settles, the win is 0 or falls in 300 until 600, and the stored balance equals the starting balance minus 200 plus the win. With a balance of 150 the bet rules show the "No money", "Rate is to high" and "So low bet" toasts, and the bet bottoms out at 50. On Slot1 a 25000 balance shows level "3", max bet sets the bet to 25000, and a spin then leaves the balance at 0.